Under the Robolectric host behind `./run`, the app never receives an FCM registration token, because the machine has no Play services. Its messaging service therefore never sees a new-token event, and asking FirebaseMessaging for the token gets no answer. As a result, the notification settings screen, which keys the server's teams to this device's token, cannot be exercised.

The host should hand the app a token at startup, the way FCM does. A script needs a `newtoken` action to simulate FCM renewing the token. The screen dump should also show whether switches are on or off, and which URL a web view holds, so scripts can check them.

Today the host starts the application and declares NoPlayStore, and then nothing in it ever reaches FirebaseMessaging. Code that waits on `getToken()` or relies on `onNewToken` has nothing to work with. I am adding a shadow of FirebaseMessaging, Fcm, which robolectric.properties names. It issues a random token, resolves the app's MESSAGING_EVENT service from the manifest, builds that service, hands it a NEW_TOKEN intent and destroys it. Its `getToken` answers with the same token.

In the host, I only need to call `Fcm.newToken()` right after `NoPlayStore.declare(app)` and say the token aloud, so a run's transcript shows which token the server will see. A `newtoken` script action does the same again, to mimic a renewal. Both calls go through Fcm, so the service and `getToken` always agree. In the shadow, `getToken` also checks `registered` against the current application. That way each test, which gets its own application, is issued a fresh token even if nothing in the test called `newToken`.

The dump gets two additions. Compound buttons print "(on)" or "(off)", because the notification screen is rows of switches and a script cannot otherwise tell their state. A WebView with a non-null URL prints it in angle brackets, because the drawer's payment rows open web pages and the URL is the only thing distinguishing them. A WebView that has not loaded anything prints nothing extra.

One edge case matters: if the manifest declares no MESSAGING_EVENT service, Fcm throws at startup instead of silently skipping. The class comment and the action list in the usage text need the new piece and the new action. The drawer tests should show two things. Toggling teams on the notification screen and reopening it shows the server's teams for this device's token. Each payment row loads its own page URL.